Several methods in the web activity hold a result in a throwaway local only to return it on the next line. Examples are the single-argument LoadURN, LoadPage and BuildActivityAfterViewsCreated. This adds noise and invites lint warnings. The wanted outcome is the same behaviour, with the values returned directly, so the code reads more plainly and is easier to maintain.

Right now LoadURN(String) builds an empty error string in a local and passes it to the two-argument overload. LoadPage declares a boolean rc, sets it to true at the end and returns it. BuildActivityAfterViewsCreated declares rc, assigns it the result of LoadPage() and returns it. None of these locals is read anywhere else, so each one is only an extra step between computing a value and returning it. I can inline them. I pass "" straight to the overload, return true at the end of LoadPage, and return LoadPage() directly. The debug logging and the SetDimensions(320, 480) call stay where they are, so the order of side effects does not change.

The same cleanup fits a sibling activity where GetAlertsAsHtml stores the fragment in nowHtml before returning it. I tidy that in the same pass so the style stays consistent. Nothing here should change behaviour. A test can pin this down by checking that LoadURN(url) still delegates with an empty error, and that BuildActivityAfterViewsCreated still returns whatever LoadPage returns.